Batch Order needs to be reachable from the Order menu as "Batch Order...", and it has to behave properly once people can open it. Today, running it with Ungrouped or Trash selected adds that built-in group to the project as if the user had made it. It also does not keep one batch crop per image and update that crop on later runs. The batch crop should show the same horizontal and vertical flips as the crop it is based on. The Apply and Close buttons should sit centred in their cells. Without these fixes, repeated batches clutter images with crops and the project with groups.

In applyOrderFor, if the group tab is showing, the panel calls project.addGroup on whatever group is selected. That is meant to register a user group before orders are applied to it. It does not tell a user group apart from the project's own groups, such as Ungrouped or Trash, which are probably subclasses of ImageGroup. So picking one of those and running a batch adds it as a new group. The smallest guard I can see is to check that the selected group's class is exactly ImageGroup, rather than an instanceof test, which would still let the subclasses through. This relies on every user group being a plain ImageGroup. I still need to check that before trusting the guard.

getOrCreateOrder takes the image's first crop as its base. If the image has none, it builds one with createDefaultMask and initialize. Then it fits a new mask to the chosen ratio, copies the base's transform with applyTransform, calls initialize, and hands the mask to updateCropMask. Each run is meant to produce a new batch mask. The other side is now ImageItem.createMask, which gives the new crop the id of the image's existing crop of the same type. That way updateCropMask replaces that crop instead of adding another, and the method's comment should say so. For an image with no crops I will use image.getDefaultCropMask and drop the separate initialize calls. The reason is that updateCropMask now saves the item and calls notifySaved, so the crop is probably expected to be complete when it arrives. Copying a whole transform onto a crop that has just been refitted to a different ratio is also doubtful. What the user actually sees on the base crop is its horizontal and vertical flips, so I will copy isHorizontalFlip and isVerticalFlip and nothing else.

Opening the panel from the new "batchorder" command in ImageMain is handled in that file, not here. In the button panel I will change the last layout value for both buttons from "p" to "c". It is unclear to me what "p" does in that slot; "c" centres each button in its cell.

Tests should check these points. Running a batch twice leaves each image with a single batch crop whose orders change, not two crops. A batch run with Ungrouped or Trash selected leaves the project's group list as it was, while a normal user group still gets added. An image with no crops first gets a default crop and then the batch crop. The batch crop carries the base crop's flips. A negative quantity should still be clamped to zero.